The push service messenger refers to the TCP manager's nested listener and interceptor types with dollar-sign names, such as LPTcpManager$ConnectionStateChangeListener and LPTcpManager$ConnectionStateChangeListener$State. It imports them as if they were separate top-level classes. Those names do not resolve the way Java source expects nested types to be referenced, so the messenger does not build cleanly against the TCP manager. The TCP manager is being moved to ordinary nested-type references at the same time. The messenger should refer to the same types in a way that compiles, while the connection-state handling keeps behaving exactly as it does now.

The messenger implements the TCP manager's connection-state listener and intent interceptor. It compares tcpManager.getState() against the CONNECTING and CONNECTED constants before refusing a restart. It also skips startHeartbeatCheck when the new state is CONNECTING. All of these references go through dollar-joined names plus explicit imports of LPTcpManager$ConnectionStateChangeListener, its $State, and LPTcpManager$IntentInterceptor. Those names are how the types look inside compiled class files, not how source code names a nested type. The TCP manager's own fields, constructor parameters and getState return type are switching to ConnectionStateChangeListener and ConnectionStateChangeListener.State, written as nested types. After that, the messenger's dollar-form names no longer line up with anything the compiler can find.

The fix I want is to write the nested types in dotted form: LPTcpManager.ConnectionStateChangeListener, LPTcpManager.IntentInterceptor and LPTcpManager.ConnectionStateChangeListener.State. The three dollar-form imports go away, because the existing import of LPTcpManager already covers its members when they are qualified this way. I could instead import the nested types directly and use short names. The class declaration, though, already qualifies other observers as Outer.Inner, for example LPAnonTokenHandler.GetAnonTokenCallback and LPState3GMonitor.State3GObserver. Keeping the LPTcpManager prefix matches that style and avoids a bare State identifier, which could be ambiguous next to the other monitors.

The edge to watch is that nothing beyond naming changes. The restart guard still checks for CONNECTING or CONNECTED. The heartbeat check still runs only when the state is not CONNECTING and the screen is not off. The onConnectionStateChanged override has to keep a signature that matches the interface method exactly, or the @Override will fail. If the parameter type is still spelled wrongly, it becomes an overload rather than an implementation. I also need to search the rest of the project for other dollar-form references to these types, for example where the messenger builds the TCP manager or in other callers. They probably need the same treatment, and I haven't checked them yet.

Since this is a compile-level fix, the main check is that the module builds with the TCP manager's new declarations. Beyond that, a test should confirm two behaviours through the listener. The messenger refuses a restart while the manager reports CONNECTING or CONNECTED. A state change to CONNECTED with the screen on starts the heartbeat check, while CONNECTING does not.